Many view models, including the one that creates a group, still import the timeline interactors and the status update service from their old packages. The project now keeps these under the app's actions and data layers. Point these screens at those new locations so they build against the current module layout and keep working unchanged.

This view model imports BaseTimelineInteractors from E9 and StatusUpdateService from a7. Its siblings import the same two types from packages such as timeline, services and updates. The types now live as EngagementActions in app.actions and StatusEventEmitter in app.data. I could rename every constructor parameter, field and call site to the new names. That would touch far more code in every view model and make review harder. Instead I change only the import and give it an alias with the old name, "as BaseTimelineInteractors" and "as StatusUpdateService". The rest of each file then compiles unchanged, as long as the members it calls still exist on the new types. I still need to check that.

In this file a7.GroupsUpdateService and imports like B5.BaseViewModel stay put. Only the two moved types switch. A file that uses both the old and new name would clash, and I should watch for that. The same edit goes into every view model that pulls in these two types, and probably into DI bindings too. A compile of the module is the main test, along with a check that status updates still reach the create-group screen.